The league data screen's fragment is hard to read and maintain because most parameters and locals have meaningless names such as str, str2, i, iArr, iArr2, findViewById and findViewById2. Someone reading setupPager, selectTab, selectChannel, the pager adapter or the tab indicator listener has to trace every call to work out what a value means. I want these methods to use names that say what each value is: a league type, a title, a tab index, a channel name, a URL, a spacer view. Nothing the screen does should change.

Right now the fragment works, but its names say nothing. newInstance(String str, String str2) puts str into "extra_params1" and str2 into "title", so a reader has to open the bundle code to learn that the first is the league type. selectTab(int i), setupPager(..., int i, ...), notifyLiveTab(int i) and the adapter's leagueAt, leagueNameAt, getFragmentForPage and getViewForTab all take a bare i, even though some mean a tab index and others a pager position. The request URL is built in str2 from a domain held in str. In the scroll handler the two spacer views are locals named findViewById and findViewById2, the same name as the method that fills them, so the line reads as if it called itself.

The fix is a pure rename. Each name follows its role. leagueType and title go in newInstance and the LeaguePagerAdapter constructor. index goes where the caller picks a tab (selectTab, setupPager, leagueAt, leagueNameAt). position goes where the pager or indicator hands us a slot (notifyLiveTab, getFragmentForPage, getViewForTab). name is for league-name lookups and channelName for selectChannel. domain and url go in the request builder, and code is the onSuccess status. topSpacer, bottomSpacer, topLocation and bottomLocation go in the scroll handler, and preItem, currentItem, preTabView and currentTabView in onIndicatorPageChange. bgColorString and textColorString replace the raw strings passed to Color.parseColor. I am not touching loop counters named i inside plain for loops, because there the short name is idiomatic.

I am renaming in place and not reshaping these methods. The code already repeats the same PatchProxy.proxy guard in every method, with a fixed numeric id, an Object[] of the arguments and a parallel Class[] of their types. Those arrays must stay identical in order and type. Only the variable inside new Integer(...) or the array literal changes, and the ids and Class entries stay as they are. Pulling the guard into a helper would be tidier, but it would change the proxied call shape, so I leave it. The other three parameters of selectChannel (str2, str3, str4) keep their names for now. I can't yet say what they mean, and guessing would mislead more than the placeholder does.

There are a few things to watch. url is reassigned when useTopData is set, so it must not be captured by the anonymous GsonCallback. It wasn't before and won't be now, but I should confirm the compiler agrees. Renaming the spacer locals does not affect findViewById, since a local variable does not shadow a method in Java, and that call must still resolve to the view lookup. The scroll distance must stay bottom minus top on the y coordinate (bottomLocation[1] - topLocation[1]), not flipped. In setupPager, the reassignment of a negative index to getCurrentPage() and the later fallback to that index when no pending channel is set have to refer to the same variable.

The sibling classes on this screen get the same cleanup so the naming is consistent. That includes the recent-match adapter, the channel pop window and the more-fragment's indexOfTab. Other call sites need no edits, since parameter names are not part of any Java signature.

Since behaviour must not move, tests should pin down what exists today. indexOfLeague should return 0 for an unknown name and for a null list. leagueNameAt should give "" for an out-of-range index, and leagueAt should give null. selectTab should keep pendingIndex when the pager is null and reset it to -1 once setCurrentItem has run. selectChannel should store pendingChannel and set pendingSelect when no adapter exists. selectLeagueByName with duplicate names should end on the last match. newInstance should write the league type under "extra_params1" and the title under "title".